The low-pass frequency picker opens with values from the wrong channel state. It also reaches the fragment manager through an unclear accessor. It should read the low-pass and high-pass frequencies of the channel the user is currently editing, and it should show the dialog through the fragment's activity. That way the dialog opens on the correct values, consistent with the other EQ and filter dialogs.

Right now SetFreqClickListener builds its Bundle from EqualizerState.channelStates indexed by AppState.selectedChannel. It puts that channel's lowPassFreq under both Freq and ST_LP_Freq, its highPassFreq under ST_HP_Freq, and BOOL_HP as false. It then shows a fresh NumberPickerDialog using fragment.g().getFragmentManager(). The rest of the app uses AppState.currentChannel as the channel being edited: the manual EQ screen and the new output test both use it. Indexing by selectedChannel can therefore open the dialog on some other channel's values. So I switch all three reads to currentChannel. I also switch the show call to fragment.getActivity().getFragmentManager(), which matches what FilterDialogOpener and the EQ band listeners now do, instead of keeping the unclear g() accessor.

The rest stays the same: the keys, BOOL_HP false, a new dialog per tap, and setting the listener to FrequencySeekListener after show(). I should check that nothing else still reads selectedChannel. A test should set currentChannel, tap the frequency control, and confirm that the "setFreqDialogFragment" dialog appears in the activity's fragment manager with that channel's lowPassFreq and highPassFreq.